Each test class carries its own copies of the same small helpers: finding a shown text in a view tree, reading a view's text, scrolling a list to a row, and waiting for a toast. These should live in one shared place, so the copies stop drifting and failures give clearer messages.

In OesHomeworkTest, tap waits through Screens.waitFor on a private find. That function walks the view tree, skips anything not shown, and returns the first TextView whose text equals the given string. An Online object probably already offers a text(root, text) lookup that does the same thing. I will call Online.text from tap and delete find. The climb to the RecyclerView row and the performClick stay as they are. Before I rely on it, I still need to confirm that Online.text waits the way the old code did and skips hidden views, because the shared tests depend on both behaviours.

Other test classes have the same kind of duplication. Screens gains text, row and toast. The toast helper catches the AssertionError and reports the text it expected alongside the last toast seen, which is more useful than a bare timeout. GuestTest and NewStudentTest drop their private copies and call Screens instead, and GuestTest loses its now-unused TextView import. The tests should still pass without changes, and a toast that never appears should now fail with both texts in the message.